Rule conditions cannot use attributes held in an LDAP directory, even when the decision point's configuration declares LDAP attribute retrievers. The retrievers listed under the PDP's "attribute.retrievers" property are ignored when the engine starts, so a condition on something like a user's "title", looked up from the directory by the request's "uid", never sees a value. The engine should honour those configured LDAP retrievers, so policies can decide on directory data without a custom retriever being written.

When the ARME engine initializes, it builds a BoolEvaluator from the master attribute retriever, the evaluation functions and the performance collector, and then goes on to set up AppGuard and the session server. Nothing at this point reads the retriever definitions that the PDP service carries in its properties. So an LDAP retriever declared under RetrieverConfiguration.PDP_PROPERTY is never attached to the evaluator, and findBuiltInAttrRetr never finds a retriever for attributes such as "title".

Right after the evaluator is built, I'll read that property from pdpService.getProperties(). If it is present, I'll register an LdapAttributeRetrieverImpl through the new BoolEvaluator.addBuiltInAttrRetr, which maps each handled attribute name to the retriever. I'm doing it here, next to evaluator construction, because this is where the PDP service and the evaluator meet. I'm registering it as a built-in retriever rather than folding it into the master retriever because the evaluator already looks up system attributes by name. The value is an untyped Object, so it needs an unchecked cast to a map of retriever name to settings. RetrieverConfiguration already skips entries whose type is not "ldap" and logs invalid ones. If pdpService is null, or the property is absent, nothing is registered and behaviour is unchanged. The retriever also gets a PDP monitor, but only when the service is a PDPServiceImpl; otherwise I pass null, so the retriever probably has to tolerate a null monitor. That still needs a look.

A test should start an in-memory directory with two users holding different titles. It should configure an LDAP retriever keyed on "uid" with caching off, and check that a rule on "title" grants access for one user and denies it for the other.